The hub code no longer builds because the calls it makes to the LAN client ping, the auto-start rule and the hub service still use old parameter names. The hub needs to compile and behave as before: hub lookup, auto-start and address reporting.

LanHub passes named arguments in three places. It pings each candidate with timeoutMs = 300. It asks AutoStartRule.decide with rememberedHome = known. It builds the service with a localBases lambda that pairs host.localIps() with the bound port, or the configured port when nothing is bound. The signatures on the other side probably now take connectTimeoutMs, remembered and addresses, so these calls fail to compile. Since the arguments are named, a positional workaround would hide mismatches, so I keep the values and rename the labels.

The ping rename deserves a check. If connectTimeoutMs bounds only the connect, the 300 ms no longer caps the whole ping. I need to confirm the client still caps the read, or candidate probing could stall. Tests should show that a candidate answering with another hub id still counts as no match, and that the address lambda still falls back to port when boundPort is 0.